Every call site that needs the midlet (for loading GT sprite data, effect files, menu containers, and for building a PathRenderer) goes through `PrinceTheWarriorMidlet.getInstance_2()`. The name is unclear and says nothing about what it returns. Callers should reach the midlet through a clearly named accessor, with behaviour unchanged.

Right now `CustomDirectionIndication` loads `/arrow.effect` twice, once for the arrow and once for the arrow-key variant, by passing `PrinceTheWarriorMidlet.getInstance_2()` to `GTantra.getFileByteData`. Many other classes use the same call: the enemy classes, the menu classes, `JoyStick`, `DailyRewards`, `CustomChainSwining`'s `PathRenderer`, and the tests. I'm changing every caller to `getMidlet()` at once, so nothing keeps depending on the old name. I'm not adding a second accessor beside it.

The argument is only a context for resource loading, so the lookup and the try/catch around it stay as they are. Some caller files aren't covered here, and I still need to search the project for any leftover `getInstance_2` references. I also need to check how `getMidlet()` is declared on `PrinceTheWarriorMidlet` and that it returns the same object as before. The existing tests are the check that nothing changed. `EffectTest` loads its files and `RunnerManagerTest` loads `/level.rd` through this accessor, and both should still pass unchanged.